The word-search instructions screen works, but its code is hard to follow. The two string arrays loaded from the colour resources are called solvedWords and toBeSolved, even though they hold colour strings, not words. Readers are led to think they contain puzzle text. There are also a few small pieces of noise, such as empty-string concatenation around substrings and a timestamp variable named as if it meant "recovery". I want the names to say what the values are and the noise gone, with no change at all in what the screen does.

Today `settingUpTheNativeVariables` fills `solvedWords` from `R.array.color_ws` and `toBeSolved` from `R.array.color_palatte`. Both are arrays of colour strings. `solvedWords` is used in two places. The first is the floor-modulo step that folds each entry of `colorValue` into `0..length-1`. The second is the reveal runnable, where `Color.parseColor(solvedWords[colorValue[curentWords]])` sets the background of the cell being highlighted. Nothing about either use concerns words, so the name is wrong about the content. `toBeSolved` fares no better: it is a palette, not a list of things left to solve.

The need is purely readability. I'll rename `solvedWords` to `highlightColors`, since it supplies the highlight colour for each solved word's cells. I'll rename `toBeSolved` to `paletteColors`, after the resource it loads. I'm keeping the resource names `color_ws` and `color_palatte` as they are, misspelling included. Renaming them would reach into resource files and any other references, which is more than a naming tidy-up warrants. Both fields are private, so every reference sits inside this class. I still need to search the class for any other use of `toBeSolved` so that none is missed.

In the same pass I'm dropping the `"" +` prefixes. In `setData` the letter is written into `boardOfString`, and in two places it goes into `setText` on `gridofToBeSearchWords`. In each case the operand is a one-character `substring` of a `solutions` entry, which already returns a String. Concatenating with an empty string only builds a copy, so removing it changes no value. One edge case matters here. If `solutions[i]` were null, the current code would already throw inside `substring` before the concatenation happened, so the null behaviour stays the same too.

In the runnable, the local `recovery` holds `SystemClock.uptimeMillis()` and feeds `(recovery - startTime) / 100`. I'll call it `now`, because that is what it is. The nearby comment already explains the tenths-of-a-second unit, and the arithmetic stays as it is.

I considered alternatives the code suggests, such as merging the two colour arrays or moving the modulo into a helper. I'm leaving both alone. Merging would change which resource drives the highlight. A helper would restructure code I only want to rename. Keeping the work to renames and the removal of redundant concatenation means a reviewer can confirm there is no behaviour change just by reading it.

For testing there's nothing new in behaviour to pin down, but a check that the behaviour holds is worthwhile. With a `highlightColors` array of length 8, a `colorValue` entry of -13 should fold to 3, as the comment describes. Each highlighted cell's background should equal `Color.parseColor` of the corresponding `highlightColors` entry. Letters placed on the board and in the word grid should match the single-character substrings of `solutions`. A build that compiles with no leftover references to the old field names is the main guard.